The ticket status checks in the app compare against bare numbers such as 0, 1 and 2. The Android version checks do the same with raw API levels like 31 and 33. The settings logout result is matched as 454. Readers must keep comments or their memory in sync to know what each number means, and a slip in one place goes unnoticed. The checks should read by meaning (waiting, calling, done, the named Android release, logout) with no change in behaviour.

In the home activity, the ticket loop skips tickets whose status is 2 or more. Under broadcast mode it shows a reminder toast for unchanged tickets at status 1. It requests feedback for tickets at status 2. The post-notification permission path is gated on SDK_INT >= 33, and a logout coming back from settings is recognised by resultCode == 454. The meaning of each of these numbers lives in nearby comments or in another class, so it is easy to misread.

I'm replacing them with names. Status values become constants on QTicket: STATUS_WAITING, STATUS_CALLING and STATUS_DONE, for 0, 1 and 2. QTicket itself also needs its parse and reset logic switched to these constants. Every value must match its old literal exactly so that the comparisons (>=, ==, !=) keep their meaning. The API levels map to Build.VERSION_CODES.TIRAMISU and S. The logout code becomes a constant on Settings_ called LOGOUT, and Settings_ must set its result using that same constant, or the match silently breaks. I'd rather put the status constants in QTicket than in an enum, because getTicketStatus returns an int and the server sends ints. An enum would ripple through parsing and serialization.

Ticket_ has the same literals in its display, menu and cancel logic, so it should change in the same pass. The range check that rejects status above 3 or below 0 keeps its literals for now, since no named value for 3 is being introduced here. A quick test should confirm that the constants equal their old values, and that parsing server status 2 with feedback given still yields 3.